The super-admin registration test only checks the registration result. A real bind screen asks for the lock's info immediately, from inside the registration's answer. The test should exercise that nested request and confirm it returns status 0 with the lock's NB IMEI, so this flow stays covered.

At present, registerSuperAdminThenAddAndDeleteUsers gets its auth key from the register() helper and then checks the lock's stored state: the sign key, superAdminId and nbIp. That misses how the bind screen behaves, which is to send a ReadLockInfoRequest from inside the callback of the registration request. If the client cannot handle a request sent while it is still dispatching a response, the test would never notice. So I am inlining the registration: connect(), send registerSuperAdminRequest with the same LOCK, KEY, SA, parsed TIME_SET, IP and port, and in its callback keep the auth key and send the lock-info read.

The inner callback records status and IMEI only the first time. A repeated callback therefore cannot overwrite the first answer. A null response is recorded as an empty IMEI rather than throwing. I wait until that slot is filled, then assert it equals "0:861234567890123". After that the existing assertions run unchanged against the captured auth key. register() may now be unused by this test, though other tests might still call it.